The public media facade names several parameters after things they do not mean. The two arguments of the preview-capture and decode-video entry points are called uid and saveLocal, but they are probably a mime type and a force-software switch. The last quality argument is called mIFrameBase but carries a bitrate. The audio capture and decode entry points call their third argument dataBit when it selects a codec. Callers read these signatures and pass wrong values. The names should say what each value is, and nothing the methods do should change.

The facade in TUTKMedia mostly forwards calls. TK_preview_startCapture passes its two arguments to whichever preview is bound, preferring mEncodePreview2 over mEncodePreview, and logs an error if neither is bound. TK_preview_changeQuality passes a resolution array and three numbers to the same pair of previews. TK_decode_startDecodeVideo either replaces a registered preview that has the same tag or restarts one that is already registered, and hands its last two arguments to startDecodeVideo. The audio methods build an AudioEncoder or AudioDecoder and pass samplerate, channel and a third int to start or configure. Nothing in this class reads the renamed arguments. It only passes them along, so the names are the only thing wrong.

As far as I can tell from how the encoders and decoders use these values, the string is probably a mime type that chooses the codec, and the boolean probably forces a software codec over hardware. The names uid and saveLocal suggest a device id and local recording, which leads callers to pass the wrong things. In changeQuality, mIFrameBase looks like a bitrate. The m prefix on the three numeric parameters also makes them read like fields, which is confusing inside a method body. The audio dataBit sounds like bits per sample, but the value probably selects an audio codec. I still need to check each callee's signature and body to confirm these meanings before I commit to the new names.

I am renaming parameters only, not adding overloads or wrapper types. A typed mime-type or codec value would be stronger, but it would break every caller and spread into the encoder and decoder classes. A rename in Java keeps source and binary compatibility for positional callers, and it matches what the delegates probably already use. I will also fix the inline comment in TK_decode_startDecodeVideo that says the preview restarts "with the new uid", because it should say mime type. The other comments stay correct, including the note about -1 as the default bitrate in the three-argument TK_audio_startCapture.

Behaviour has to stay exactly the same. The same values reach the same callee positions. The precedence of mEncodePreview2 over mEncodePreview stays. The restart path still ignores videoTag and still logs. The audio encoder still refuses a second start, and decoding audio still rejects a duplicate tag. The overloaded TK_audio_startCapture still forwards -1 as the bitrate, and its third argument keeps its position. I will rename both overloads consistently.

The override annotations mean the implementing methods must still match ITUTKMedia. Java does not require parameter names to match, so this compiles whether or not the interface is updated. For documentation, the interface's parameter names and javadoc should probably use the same names, so I need to check that file and any README or sample callers. The parameter names in CameraEncodePreview, CameraEncodePreview2, CameraDecodePreview, AudioEncoder and AudioDecoder also need a look to confirm they agree.

Because there is no logic change, a test should check that each argument is forwarded unchanged and in order. If the delegates can be faked, a test can call TK_preview_startCapture and TK_decode_startDecodeVideo with a known mime type and true, and confirm that the preview receives that mime type and true. It can do the same for changeQuality, where the fourth value arrives as the bitrate. For TK_audio_startCapture with three arguments, the test should confirm that the encoder gets the codec value in third position and -1 as the bitrate.